The lesson list adapter on the home tab uses bare integers 0 and 2 as view types for lesson rows and the "no data" footer, in both getItemViewType and CreateVH. These magic numbers are hard to read and easy to get out of sync. The view types should be named, consistently across the project's list adapters.

Today HomeLessonsAdapter's getItemViewType returns 2 when position + 1 equals getItemCount(), so the last slot is the footer, and 0 for every other position. CreateVH inflates the lesson item layout for 0 and the no-data footer layout for 2. Nothing ties those literals together except the comments. The same bare 0 appears in FeedbackImgAdapter and BookAdapter, so the fix should be shared rather than local to this file. I'll refer to named constants TYPE_ITEM and TYPE_FOOTER_NO_DATA, which all these subclasses can see. The base adapter probably needs to declare them, and I still need to check that, and whether 1 is already reserved for some other type there.

Behaviour must not change. The constants have to keep the values 0 and 2. Otherwise CreateVH would stop matching and fall through to its null return. A test should confirm that the last position still produces a FootViewHolder and that all earlier positions produce a BViewHolder.